On the edit-date screen of a transfer, if the activity is recreated (for example on device rotation or after the process is killed in the background), the date the user picked is lost and the screen falls back to the starting date. The chosen date should survive recreation.

Right now onCreate sets temporaryDate only from the STARTING_DATE intent extra, and that extra may be null. temporaryDate is the field holding the date the fragment shows and edits. When Android recreates the activity, the intent is the same, so whatever the user selected is replaced by the original extra. The fix is to write temporaryDate into the outgoing Bundle in onSaveInstanceState, and in onCreate to prefer the saved value over the extra when savedInstanceState holds it. I key it with SELECTED_DATE, which probably already exists in the class or its parent; that still needs checking. Keeping the extra as the default and overriding it only when the key is present covers a first launch and also a saved state where the date was null.

The restore has to come before the fragment is built or configured, so the fragment sees the restored date. The fragment transaction looks like it runs only when there is no saved state, so a retained fragment may still hold its own copy of the date. That needs a look. A test should pick a date, recreate the activity, and assert that the chosen date is still shown and is the one passed on.